The init logs in MediaSdk say "breadpad" where they mean "breakpad", which is confusing when grepping device logs. The push capability checks also compare the Android SDK level against the bare numbers 18 and 14. Fix the log spelling and make those version checks readable without changing behavior.

Right now init logs "MediaSdk init breadpad enabled" or "…disabled" depending on enableBreakpad. That is just a typo, but anyone searching logcat for "breakpad" misses these lines. Fixing the two strings changes nothing else: the call to MediaNative.initBreakpad(homeDir) and the later MediaNative.init(homeDir) keep their order. The comment about setting up Breakpad before native init already uses the right spelling.

getPushUseCpuStratgy returns SDK_INT < 18 and getPushSupported returns SDK_INT >= 14. Those literals mean JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH, so I swap in the Build.VERSION_CODES constants. They are compile-time ints with the same values, so the comparisons stay exactly the same, including the boundaries: level 17 still uses the CPU strategy and 18 does not, and level 14 is still supported while 13 is not. I leave the misspelled method name getPushUseCpuStratgy alone because it is public API and callers depend on it. A test, if any, should check both boundary levels for each method.